The endpoint for browsing a client with credentials takes the username and password as the last two segments of the URL path. Credentials should not be part of the URL at all. Callers should instead send them in request headers named nw-user and nw-pass, which users need to know by name, and the URL should only identify the client and the primary plugin. The old URL with credential segments should no longer be accepted.

Right now browseClientWithCredentials binds clientFQN, primaryPluginId, username and password as path parameters under @Encoded and URL-decodes each one. It then treats an empty value or FAKE_PATH_PARAM as missing and turns BACKSLASH_REPLACEMENT back into real backslashes. Having the password in the path is the problem. Query parameters would still put it in the URL, so request headers are the natural place. I'll shorten the @Path to end at {primaryPluginId} and bind username and password with @HeaderParam("nw-user") and @HeaderParam("nw-pass"). That means importing HeaderParam.

Header values are not URL-encoded, and @Encoded probably doesn't touch them anyway, so I'll drop the URLDecoder calls for the two credentials. Decoding them would mangle any password containing '+' or '%'. clientFQN and primaryPluginId keep their decoding. An absent header arrives as null, and the existing isNotEmpty check already maps that to null. I'll leave the FAKE_PATH_PARAM and backslash-placeholder handling in place so existing callers can still send those forms, and I'll update the comment to describe the headers.

Whatever calls this endpoint will need to move the credentials into headers; that still needs a look. The endpoint test should check two things. A POST to the shortened path with no headers should browse successfully with a 200. The old path carrying the "-/-" credential segments should now return 404.